The WeChat push service logs only a bare "devtrace1" marker when it starts sending a displacement-review message, a real-name verification review message, or a verification result. Those entries tell someone reading the logs nothing about which method ran or with what input. The entry logs should name the operation and record the inputs that matter, such as agent, url, openId, goods name, status or id card, so support can trace a push. While in these methods, the snake_case token local and the vaguely named duplicate-user variable should also get clear Java-style names. Behaviour must not change.

Three public methods in this push service, `send`, `sendVerifyUserInfo` and `verificationSend`, each begin with `LOG.info("devtrace1")`. That reads like a leftover debugging marker. Each one then looks up `PlatformAuthorization` in `WeChatServiceImpl.PLATFORM_AUTHORIZATION_CACHE` by the agent's appId and returns false on a miss. Next it finds a template id, returning false if none is found, and hands off to a private sender. The exit logs, such as "退出微信推送置换审核消息, result=> {}", already describe what happened. The entry logs say nothing, so the log can't link a given push attempt to its inputs.

I'll replace each marker with a Chinese message that names the operation, matching the existing log style, and use SLF4J placeholders. For `send`: agent, url, goodsName and openId. For `sendVerifyUserInfo`: userInfo, agent and url. For `verificationSend`: openId, status, agent and idCard. I'm leaving `saveDisplaceBo`, `reviewComments`, `verifyOpenId` and `appId` out to keep the lines short. The `{}` placeholders format lazily, so there's no string building when INFO is off. The objects still get their `toString()` called when the line is written, though. Someone should check what `Agent` and `UserInfo` actually print, and whether putting an id card or openId in the logs is acceptable for this project. That is a policy question I can't settle from this file.

The token local is named `access_token` in all three methods, which breaks Java naming, so it becomes `accessToken`. It's only passed to `sendMessage`, `sendVerifyUserInfoMessage` and `verificationSendMessage`, so each rename stays inside its method. In `sendVerifyUserInfo`, `userInfo1` holds the result of `certificationService.getUserInfo(userInfo.getIdcard(), null)`. It's only null-checked before `deleteUserInfo`. `existingUserInfo` says what it is and doesn't sit so close to the `userInfo` parameter.

I'm not touching the control flow. The cache-miss early return stays. `tryTimes` stays at 5. The delete-then-save of user info stays, and so does the "once true, stays true" result accumulation in the loop. The `verificationSend` exit log still says "置换审核" even though that method handles verification results. I'll leave that wording alone here rather than mix a message correction into a naming cleanup. It's worth a later look, along with the "未查询到置换审核模板id" message in the same method.

Nothing outside these three method bodies needs to change. All the renamed variables are locals, and the public signatures on `WeiXinMsgPushService` stay the same. The one runtime risk is a null parameter, for example a null `agent`. SLF4J prints "null" in that case and doesn't throw. The existing `agent.getAppId()` call on the next line would still throw as it does now.

Tests can't really observe log text, so what matters is that behaviour stays the same. A cache miss still returns false. A missing template id still returns false. An existing user record for the id card is still deleted before the new one is saved. The token taken from `PlatformAuthorization` still reaches the private sender. If there's a log-capturing appender available, a check that the entry line includes the agent and openId would confirm the new message is actually useful.